When a user leaves the places screen and comes back, or does the same on the map, the side drawer gets built again but its old content is never removed. Copies pile up, and a stale name can show. Coming back should leave exactly one drawer, showing the name of the last order.

Today only setup_general_menu calls removeAllViews on its LinearLayout before inflating. setup_general_places, setup_general_basket and setup_general_map just inflate R.layout.drawer and add it to ll. Those setups probably run from the activity's resume path, so every pause and resume stacks another drawer view in the same container. I could guard each caller so it builds the drawer only once, but that would keep showing an old name after order_name.txt changes. Clearing ll at the start of each setup, as the menu variant already does, rebuilds the drawer with fresh data and keeps all four variants the same. The doc comment that says ll is not cleared needs correcting, and the menu-only comment can go.

In the places drawer test, I save "Noa Cohen" to order_name.txt, then call pause() and resume() on the controller. I check that the side container has exactly one child and that textView_drawer_name reads "Noa Cohen". The map test gets a matching single-child check on map_activity_right_drawer.